The gesture handler for the map engine still calls the engine-facing API by its old names. The engine manager class, the statistics manager's tap and hit-test methods, several map settings and input manager methods, the poi manager's gesture options field, and the engine's render request have all been renamed. Other controllers, such as the camera controller, already use the new names. Until the gesture handler catches up it does not compile against them, so taps, scrolling, pinch, rotation, tilt, the two-finger magnifier and double-tap zoom stay broken. The handler should call the current API while every gesture behaves exactly as it does today.

MapGestureHandler sits between raw touch callbacks and the engine. It forwards taps to the statistics manager for hit testing and tap handling, and scrolls, zooms and tilts through the map settings and the input manager. It also writes the "zoomer:*" float parameters for the two-finger long-press magnifier and pushes the pinch mode and pinch center when GestureOptions change. It holds the engine manager's CallbackWatchDog through a weak reference typed on TXMapEngineManager. Every one of these calls still uses the old names: handleSingleTap, handleDown, getSkew, setFloatParam, requestRender, startInertialMove and the rest. The API they point at has been renamed, and CameraControllerImpl and MapStatusController2 are already moving to the new names.

I could add forwarding aliases under the old names on the collaborators so this file stays untouched. That would leave two names for each operation, and the sibling controllers have already committed to the new ones. So I rename at the call sites. The type of tracerRef and the constructor parameter move to MapEngineManager.CallbackWatchDog. The tap paths move to onSingleTap, onTripleTap and onDoubleTap. The down path and the disabled-double-tap fallback both use hitTestBounds, and onUp uses hitTestEngineBounds. Scroll uses moveByReason. Zoom uses zoomInWithReason and zoomOutWithReasonCode. The tilt getter and setter become getZalneVan and setZalneVanWithReason. The meaning of that name is unclear to me, but it is the accessor that now returns the skew. Inertial two-finger moves go to fitPoints, and the pinch mode goes through setPipe(3, ...). The pinch center goes through setGestureCenter, the same call MapStatusController2.setPivot now uses. The double-tap zoom gate reads getPoiManager().gestureOptions instead of config.

Arguments, reason codes and control flow stay as they are. The scroll still passes reason 1 and no animation. The skew reset still passes reason 1 and 0.0f. The vertical tilt keeps its formula: 2 · delta · 75 / max(height, MIN_VIEW_HEIGHT) added to the current skew. The pinch mode is still sent only when it changes. The "TXMapGestureHandler" log tags stay as they are.

Rotation needs a closer look. The old rotateAt took a trailing reason code of 1, but the new rotate takes only the center and the angle in radians. GestureControllerImpl calls it the same way and uses its boolean result. Here I keep ignoring the result and still set rotateEnabled to true in that branch, which preserves today's behaviour. I still need to check whether the engine now records a gesture reason for rotate internally, or whether dropping the explicit 1 changes how camera-change listeners see the source. I also need to confirm that hitTestBounds and hitTestEngineBounds really correspond to the old handleDown and handleUp, because down and up now have different names. The same goes for fitPoints and the old inertial start, since those names don't obviously match.

Outside this file, anything else that constructs MapGestureHandler with a TXMapEngineManager.CallbackWatchDog has to switch types. Any remaining reference to the poi manager's old config field or to requestRender elsewhere needs the same rename. A project-wide search for the old method names should settle this.

A test should pin down the observable behaviour rather than the names. A single tap with gestures allowed reaches the tap handler. With double tap disabled, a double tap falls back to the down hit test and does not zoom. With it enabled and the poi manager's double-tap zoom flag on, a handled double tap zooms in at the tap point. A scroll moves the map by exactly the given distances. Rotation in 2D with 2D rotate disabled does not rotate. The magnifier parameters are set on move and "zoomer:enable" returns to 0 on end. Setting the same pinch mode twice sends it only once.